The scanner information screen calls its parent's onCreate only at the very end, after the layout is set and views and the toolbar are configured. The base activity's setup should run before any content is bound, so the screen initializes in the standard lifecycle order and does not depend on late base setup.

Right now onCreate in ScannerInformationActivity injects dependencies, calls setContentView, sets up the optional toolbar, and fills the description TextView with the translated "sg.ui.tip.smart_tv" tip. Only then does it call super.onCreate. Android expects the superclass call before the activity touches its window or views. Whatever BaseActivity does in its own onCreate, probably theme or window setup, currently runs after the content is already in place. It may even overwrite or miss that content.

I am moving super.onCreate to just after the injection call and before setContentView. Injection stays first because the existing comment says the translator must be ready before any view is bound. BaseActivity might also read injected fields during its onCreate, which is another reason to inject first. I still need to check whether BaseActivity's onCreate sets content or a toolbar that would now be replaced. A test should launch the activity and confirm the description text and toolbar appear correctly.